Screen exposes the shared AppContext under two public fields, `app` and `game`, which always point at the same object. Subclasses use either name at random, so readers keep checking whether they differ. I want a single name for the context, used the same way everywhere.

Right now Screen sets `app` from `AppContext.getInstance()` and then sets `game = app`. The doc comment says it is just a second name for the same object. drawLogo reads `game.logo`, while other code reads `app`. NameEntryScreen, for example, uses `game.width` and `game.dispatchKey(26)`. Nothing reassigns either field in the code I'm touching, so both refer to the same instance. Because both fields are public and non-final, though, one could be reassigned and the two would quietly drift apart. I'll keep `app` because it matches the type name and the getter. I'll delete `game` outright rather than deprecate it, since a leftover alias would keep the confusion alive.

Once the field is gone, every subclass that uses `game` has to switch to `app`. That includes NameEntryScreen and probably other screens too, and the compiler will catch any I miss. Behaviour should not change. drawLogo should still center the logo, draw the one-pixel border around it, and skip both when `app.logo` is null. NameEntryScreen should still space letters at `app.width / 6`. A good check is a compile of the whole project with no remaining `game` references, plus a visual check of the logo and name-entry screens.